The Thrift adapters in this package write and check wire type codes as bare numbers: (byte)11 for strings, 0 for the stop marker, and in sibling adapters 10 and 12 for i64 and struct. A reader has to know the Thrift type table by heart to tell whether a field is read and written with the right type, and a typo such as 11 versus 12 is easy to miss. The wanted outcome is that every type code in these adapters names its Thrift type. Encoding and decoding must stay byte-for-byte the same.

Right now the OnDeviceMLModel adapter writes the name, version and flavor headers with (byte)11. The chained StringConcat.writeStringField call writes the name value and opens the version field with (byte)11. The read loop stops when typeId == 0. For ids 1, 2 and 3 it reads a string only when typeId == 11 and otherwise skips with ProtocolUtil.skip. Nothing is wrong in behaviour. The problem is that the numbers carry no meaning on the page. The same pattern appears in the trip event, trip profile and pedigree adapters, where 10, 12 and 3 sit next to 11.

The thrifty library the project already bundles probably has a TType holder with STOP, STRING, I64 and STRUCT. So I import com.dortelor.com.microsoft.thrifty.TType and use those constants instead of defining local ones per adapter. I also don't want to add comments beside the literals, because comments drift from the code. I assume the TType members are byte constants matching the raw values. I should confirm this before relying on it. The writeFieldBegin and helper signatures take a byte, and the comparisons against field.typeId would silently change meaning if a constant had a different value or type.

This is a pure renaming of literals. The write order stays exactly as it is, including the helper that closes one field and opens the next. So does the branch structure, and so does the null-flavor omission. The sibling adapters get the same treatment so the package is consistent. Any adapter elsewhere that still uses bare codes needs a look. A test should round-trip a model with and without flavor and compare the serialized bytes against output from before the change. It should also check that a field arriving with the wrong type code is still skipped without setting the builder.